Network checks before payment and before APK downloads go through NetworkChecker, and the two call sites use different methods (isNetworkConnected and isConnected). The app should answer "is the network usable" with one shared app-level check, so both flows behave consistently and the old checker is no longer relied on.

Today startPay in the recharge view state calls NetworkChecker.isNetworkConnected(context) first. If it reports no connection, it shows the network-error toast and returns before the other payment checks. The APK downloader guards its download with NetworkChecker.isConnected(context) instead. So there are two entry points into the foundation checker for what is meant to be the same question, and I want one definition owned by app.util. I'll add a small NetworkUtils object. Its isNetworkAvailable reads the ConnectivityManager's active network info and treats a missing service or missing active network as not connected. An isWifiConnected helper sits beside it for callers that care about Wi-Fi.

Both call sites switch their import and call isNetworkAvailable(context). The toasts and the early return stay exactly as they are. Other users of NetworkChecker probably exist and still need a look. A test should confirm that startPay toasts and returns when no active network exists or the active network is not connected, and proceeds to the later checks otherwise.